On an online artist's albums tab, tapping an album row does nothing; only the row's menu button does anything. Tapping a row should open that album's song list, as users expect, so they can browse and play the album's tracks.

Today onItemClick in OnlineArtistAlbumFragment only returns early when adapter.getItem(position) is null, and otherwise does nothing. The comment there says row taps are inert and that actions come from the child menu button. So the whole row is dead space. What I need is for a row tap to open the album's songs, while the menu button keeps handling the favorite toggle.

The project already has a Navigator utility for screen transitions. Navigator.openPlayList takes an activity and a playlist, so I'll call it with getActivity() and the item cast to IOnlinePlayList. That assumes the album adapter's items implement that interface, which is worth confirming. I'll keep the null guard, update the comment, and add the Navigator import. A test should open an artist, switch to the albums tab, tap a row, and check that the playlist screen opens for that album, with the favorite button still working separately.